Pressing Back on the dealer client screen crashes the app when it was opened without a "function" extra. The screen is reachable that way, so Back should work every time, keeping the special return-to-home behaviour only for launches from splash or login.

In onCreate, fromActivity comes from getIntent().getStringExtra("function"), and the existing comment already notes that the extra may be missing. onBackPressed then calls fromActivity.equals("fromSplash") and fromActivity.equals("fromLogin"). When the extra is absent, fromActivity is null and that first equals call throws a NullPointerException. Wherever the screen is opened without the extra, Back crashes the app.

The simplest fix is to flip the comparisons so the literal is the receiver: "fromSplash".equals(fromActivity). A null value then just returns false and drops into the else branch, which is the default Back path. I could default fromActivity to an empty string in onCreate, but changing the call site keeps the field an honest reflection of the intent. I'll also reword the onCreate comment, because it currently says Back throws. To test this, launch with no "function" extra and press Back: there should be no crash and the default behaviour should run. Launching with "fromSplash" or "fromLogin" should still start HomeActivity and finish this screen.